Looking up a column's children by machine code only works with a single code. Callers that pass several codes separated by commas get nothing back. The lookup should accept a comma-separated list and return the children of all the matching columns, merged in the given order.

Today findColumnListByCodes passes the whole string straight to findDllListByKey. It returns a new ArrayList copy of that list, or null if nothing matches. A value like "a,b" is probably never a key on its own, so it yields null. I want to split on commas, trim each piece, look each one up, and append every non-null list into one result, keeping the order of the codes. The result stays null when no code matches, so callers that check for null keep working. I also return null for a null code rather than throwing. The result is still a fresh list the caller may sort or modify, so the doc comment needs updating to say the codes are merged.

A test should cover four cases: a single code gives the same children as before, two codes give the concatenation in order, blanks around a code are ignored, and codes that are all unknown give null. I should probably also look at whether any existing caller relies on commas in a key.